In the endless scroll listener's handling of loading previous events, the local variable that holds the first completely visible adapter position is called `listview`. The name suggests a view rather than an index, which confuses readers. The position variable should have a name that says what it is. Behaviour must stay exactly the same.

In `loadPreviousEvents`, the code asks the `CalenarLinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()` and stores the result in a local called `listview`. It then checks that value against `>= 0` and uses it to index `EventListAdapter.items`, so that `fragment.firstVisibleItem` is saved before older events are added above it. The value is an integer position, not a list view, so the name works against the comment and the indexing. I'm renaming it to `firstVisiblePosition`, which matches the layout manager call it comes from and reads naturally in both the guard and the `items[...]` lookup.

This is a pure rename of a local. The guard still skips the save when there is no completely visible item, which is the negative-position case. The casts, the indexing and the later `rangeStart` handling all stay as they are. Since the variable is local, nothing outside this method depends on its name. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.